`getTimeInZone` ignores the zone it is given and returns the same text for every zone, so callers cannot show the local time of another region. Separately, the string-joining helper leaves part of a trailing separator behind whenever the separator is longer than one character.

In `getTimeInZone` the `Calendar` is built for the requested `TimeZone`, but only `getTimeInMillis()` is passed on to `formatDateOnlyMillis`. Epoch millis are the same in every zone, so the zone is lost at that point. The output then probably follows the JVM default zone. Changing the `Calendar` setup would not help. The zone has to be set on the formatter itself, so I'll build a `SimpleDateFormat` with `DATE_FORMAT`, call `setTimeZone(time)`, and format `calendar.getTime()`. I keep `formatDateOnlyMillis` untouched because other callers probably depend on it. A test should format the same call for two zones with different offsets, such as UTC and Asia/Shanghai, and check that the results differ by that offset.

The join loop adds the separator after every element and then deletes only the last character. That is correct only for one-character separators. Deleting `String.valueOf(separator).length()` characters removes the whole suffix whatever the separator's length. An empty separator deletes nothing, which is correct. A test should join with ", " and check that no trailing comma remains.